When the map is smaller than the screen, scrolling clamps the view target to a negative position, so the renderer draws from outside the map. A small map should instead be shown from its top-left corner, with the scroll target never going below zero.

Right now scrollTo clamps x and y to zero first and only then clamps them against mapWidth() - GameMap.bs and mapHeight() - GameMap.bt. When the map is narrower or shorter than the visible area, those upper bounds are negative, so the second clamp drags the target below zero and it is stored in targetX and targetY that way. The fix is to reorder: apply the upper-bound clamps first and the zero clamps last. Then zero wins whenever the two bounds conflict. On larger maps the result is the same as before. I also rewrite the comment so it describes the new order.

There is an asymmetry to keep as it is. The y bound uses a strict greater-than and the x bound uses greater-or-equal. Both clamp to the same limit, so the result is identical, and I leave them alone. The other code that reads targetX and targetY to draw columns and rows probably assumes non-negative values, but I should still check it.

A test should cover three cases. A map smaller than the screen in both dimensions should yield a target of 0,0 for any input, including large positive and negative inputs. A map smaller in only one dimension should clamp just that axis to 0. A normal large map should still clamp a target past the edge to width minus bs and height minus bt.